Cameras are only reachable when they listen on port 80. The HTTP helpers that talk to the camera put together "http://" plus the host plus the path in several places, so a setting that moves the camera to another port is ignored and every request still goes to port 80. Every camera request, including commands, firmware checks, OTA triggers and song uploads, should honour the configured port. URLs at the default port should stay exactly as they are. The helper code should also be readable enough to maintain: its HTTP types and calls currently go by unclear single-letter names.

Right now, `buildUrl` returns "http://" + ip + params, and only the song upload path calls it. `executeRequest`, `enqueueRequest`, `fetchBody` and `checkFirmwareReachable` each build the same string inline. None of these paths can carry a port, so a camera on anything other than 80 is unreachable, whatever the settings say. The HTTP layer is written against types and methods with unclear one- or two-letter names, such as `w`, `z`, `ab`, `.a()` and `.c()`. That makes it hard to check what each call actually does.

I'll make `buildUrl` the single place where the URL is built. It reads the configured camera port from `NetworkHelper.cameraPort` and adds ":port" only when the port is not 80, so default-port URLs come out byte-for-byte the same as today. Every helper that takes ip and params then goes through `buildUrl`. The other option is to append the port at each call site. I'm rejecting that because it repeats the same conditional five times and invites the next helper to forget it. `uploadFile` takes a full URL, so it stays as it is; `SongUploadTask` already builds that URL through `buildUrl` with the uid as host, so uploads pick up the port too.

At the same time I'll move the code onto OkHttp's readable API: `OkHttpClient`, `Request.Builder().url(...).get()`, `newCall(...).execute()`/`enqueue(...)`, `Response.isSuccessful` and `response.body`. Timber replaces the unclear logger. In `UploadCallback` the overrides become `onFailure` and `onResponse`. The response there is non-null, so the null check on it goes away, while the body check stays. The body is read with `string()` exactly once, as before. The failure path still posts status 0 with no data, and a success still posts the body with newlines stripped.

Several behaviours have to be kept as they are. `fetchBody` still returns "" on an unsuccessful status or empty body. `uploadFile` still closes the body before returning the response. `checkFirmwareReachable` still builds its own client with 5-second connect and read timeouts and retry disabled, and still returns false on an IOException. One edge I want to keep an eye on: `openInputStream` can return null, and asserting it non-null throws something other than an IOException. That probably needs a look at whether the catch around it covers it.

Some other code has to move with this. `ProgressTask` is now typed explicitly as `ProgressTask<Void, Void, Response?>`, and `executeParallel` is called on the task itself. The task's activity field gets its own name, `songActivity`, so it no longer clashes with the base class. `UpdateInfo` is read through `M0_VER`, `M0_URL` and `M0_PORT`, so that model needs a look to confirm the fields exist under those names. Callers elsewhere that hold `Response` or inject the client, such as the camera detail and firmware check fragments, switch to the okhttp3 types as well.

Tests should pin down `buildUrl`. With port 80 it yields "http://host/path" with no port. With any other port it inserts ":port" between host and path. Against a local test server on a non-default port, `fetchBody` should reach the server, return "a=1b=2" for a body of "a=1\nb=2\n", and return "" for an error status. `UploadCallback` should report status 0 on failure and a null message on an unsuccessful response.